Speech audio for translations is fetched by its own helper under a separate speech package, apart from the translation web code, even though both use the same web service. The aim is to gather speech fetching with the other network code so one service client handles both. The playback button in the player must keep working as before.

Today AudioPlayer starts a background thread that calls SpeechFetcher.fetchAudio(translation.getTranslation(), translation.getText()). If the result is non-null, it posts to the UI thread through the Activity cast of context to play the bytes. The fetcher lives in app.util.speech. I am moving it into app.util.net next to TranslationService, and its one method becomes fetch(lang, text). It builds the translate_tts query with the URL-encoded text and hands it to TranslationService.get, so host and transport are shared rather than duplicated. It still returns null on any exception. That keeps the player's existing null check meaningful: a failed request leaves the player on its current path instead of crashing the thread. So in this file I only change the import and the call.

I still need to find and update any other callers of the old class in app.util.speech before deleting it. TranslationService.get must also be reachable from the new package. A test should pin down two things: fetch returns null when the service throws, and the lang argument goes into the tl parameter while the encoded text goes into q.